Opening the fuel order list for a single member crashes the app. When this fragment is created to show one member's fuel orders, it has member info but no parent order-detail fragment. The view setup and the search handling still read the shop and the VIP condition from that missing parent, and it fails with a null dereference. Members' fuel order lists should open and show their orders. The existing order-detail usage, where the parent supplies the shop, VIP filter and date range, must keep working unchanged.

Today the fragment keeps a reference `mfg` to the parent `OrderDetailNewFragment`. The no-argument constructor leaves it null, and so, I believe, does the constructor that takes member info (`infoMsg`). Both `initView` and `getSelectValue` already branch on `infoMsg == null`. In the null branch they take the start and end times from `mfg`. In the other branch they use a window from 180 days ago at 00:00:00 to today at 23:59:59. But after that branch, `initView` still reads `mfg.getShopGid()` and `mfg.getVipInfo()` unconditionally. `getSelectValue` does the same: it reads `mfg.getVipInfo()` at the top and `mfg.getShopGid()` at the bottom. In member mode `mfg` is null, so both methods throw.

The fix is to move the reads of `mSmGid` and `mVipCondition` into the `infoMsg == null` branches, next to the time reads that already depend on `mfg`. I could wrap each read in its own null check on `mfg`. But the real split is between two modes, and `infoMsg` already marks it. Keying everything on `infoMsg` keeps all parent-derived values in one place. In member mode `mSmGid` and `mVipCondition` then keep whatever they held before. I still need to check how the request builder uses them when they are null, and whether the member filter comes from `infoMsg` somewhere else. If it does not, the list may come back unfiltered rather than limited to that member. The field comment on `mfg` should also be updated: the null-check rule now applies only without `infoMsg`, and both the no-argument and one-argument constructors leave it null.

For the test, I would build the fragment with a member's info and no parent, host it as a member page, and give that member one fuel order linked by VIP card. The test should confirm the list fills with exactly that one order. An existing-style search test should still pass, which guards the parent-backed path.